The field on the GameADzone singleton that holds the host game's Activity is currently called getGameadzoneActivity. That reads like a method name, but it is a field accessed without parentheses, and it confuses anyone using or maintaining the SDK. The field should be renamed to gameActivity. Every place in the SDK that uses it should then go through the new name: the data-access helpers, the ad servers, and the AdMob wrappers. The rename should not change behaviour.

In DataAccess, the JavaScript-facing setters read the Activity from GameADzone.getInstance().getGameadzoneActivity. These are setAppVersionCode, setAppVersionName, setAppPackageName and the static setScreenSize. They use it to reach the package manager, the package name and the display metrics. The same field is read across the SDK for several jobs. It launches browsable intents through startActivity, and it posts work through runOnUiThread. It is also the Context for new WebView and AdView instances, and it is passed to the show and load calls for AdMob rewarded and app-open ads. Nothing is wrong at runtime. The problem is that the name looks like a getter while being a plain field, so it invites getGameadzoneActivity() calls that will not compile.

I am choosing a straight field rename to gameActivity, not a real getter wrapped around a private field. A getter would change the access pattern at every call site and could add a place where behaviour might drift. The call sites already read the field directly, so a rename keeps each expression identical apart from the identifier.

Since this is a Java field, any reference I miss breaks the build rather than failing quietly. I will update the declaration in GameADzone, and probably the place where it is assigned. I also still need to check the other classes that may touch it, including any sample or wrapper code outside the SDK module. In DataAccess, each setter should go on returning the same values it does now. A small instrumented test could set gameActivity and confirm that AppPackageName, AppVersionCode and the computed Width and height match the host Activity.